The reservation-selection popup's close and confirm actions only exist inside its click listeners. Other popups now expose their button actions as static entry points. This one needs the same, so Java callers and tests can trigger close and confirm directly with the behaviour the popup has.

The companion object of SteyPlusSelectReservationPop already holds helpers, but the button behaviour lives only where the popup wires its views. That wiring still needs a look, but it probably uses inline lambdas. Close just dismisses. Confirm looks for a selected reservation and, if there is one, dismisses and opens SteyPlusConfirmOrderActivity with the service and that reservation. To make these callable without a rendered view, I'm adding @JvmStatic functions, onFirstButtonClick and onSecondButtonClick, that take the popup and an optional View. This matches the naming and signature used in HskpCancelTipPop and HotelBookingSelectPeopleNumPop. Because they sit in the companion, they can reach the popup's reservations, ctx and service directly, so the class keeps its fields as they are.

The edge case is confirm with reservations null or nothing selected. It must do nothing: no dismiss and no activity start. When several are selected, only the first counts, because of firstOrNull. I still have to check whether the view listeners should delegate to these functions so the two paths can't drift apart. A test should pin this down. With no selection, confirm must neither dismiss nor start an activity. With a selection, the popup must be dismissed and the intent must target SteyPlusConfirmOrderActivity with the "service" extra and the first selected reservation under "reservation". Close must only dismiss.